On the deposit info screen, the product carousel is not refreshed when the product list changes or the user switches to another product. The carousel keeps the items it was first built with, even when it no longer matches the products the screen knows about. Whenever the state updates for these events, the carousel should show the current products.

Right now, both state updates in DepositInfoViewModel reuse the carousel that is already in previousState.uiList. The first runs when the product list updates and sets toolbarTitle from the current product's label. The second runs when the page changes to newPosition. Each one only calls updateCarouselAfterPageChanged on the existing item, which moves the selected page but keeps the old carousel content. If the product list has changed since the carousel was built, its pages stay out of date. There is already a getProductCarousel() that builds a carousel from the current data. So I add a small list extension that maps over the items and swaps any BaseDetailBlock.Carousel for a fresh getProductCarousel() result. I call it in both chains just before updateCarouselAfterPageChanged. That way the page update is applied to the fresh carousel instead of being lost when the item is swapped.

Doing the swap inside map keeps the list order and leaves other items alone. If no carousel is present, the list passes through unchanged. I still need to check what getProductCarousel reads, probably the current product list, and whether it sets a selected page of its own that the following call overrides. A test should change the product list, or switch to another product, and assert that the carousel items match the new products with the correct page selected.